ActionClickListener still refers to names that the rest of the app has moved away from. It uses the old host activity type HostActivity instead of core.ViewerContext. It uses the old permission check isGranted instead of areAllGranted. It calls AppUtils.showConversionOptions and AppUtils.showConfirmDialog where the shared helpers are now named showConvertDialog and showAlertDialog. Other screens, such as the import callbacks and the TIFF file list, already use the new names, so this listener is out of step with them. The listener should use the current names and keep its click behaviour exactly as it is now.

Today ActionClickListener switches on its kind. Case 0 reads DEFAULT_VALUE, gets the fragment's activity as a HostActivity, and opens the picker only when the host is a MainActivity with a hostState. Another branch checks POST_NOTIFICATIONS on API 33 and up with PermissionUtils.isGranted. If the permission is already granted it calls callbacks.onToggle(true). Once the flag is stored, it opens the options through AppUtils.showConversionOptions with ConversionProgressCallbacks. Case 2 does the add flow with the same activity type. The clear and cancel cases use AppUtils.showConfirmDialog with yes and no strings.

The need is consistency. Other classes now import core.ViewerContext in place of base.HostActivity. They call PermissionUtils.areAllGranted, and in the TIFF file list areAllGranted is called with a single permission string. Once the old names are gone, this file is the remaining place that uses them. I am adopting the new names rather than keeping compatibility aliases, because the neighbouring code has already moved. Aliases would leave two names for the same thing.

I expect this to be only a change of names. I still need to confirm a few things. First, fragment.getActivity() should now return a ViewerContext. Second, the instanceof MainActivity checks should still compile against that type. Third, areAllGranted with one permission should mean the same as isGranted did. Fourth, showConvertDialog and showAlertDialog should take the same arguments, in the same order, that I pass today. That is the context, hostState and the progress callbacks for the first, and the context, the message string and the yes and no labels with their handlers for the second. The API 33 gate stays as it is. So does the null "no" handler for clearing, and the kind 1 and kind 2 handlers for cancelling.

A test should check that each click kind still leads to the same outcome. For the permission branch, a granted POST_NOTIFICATIONS on API 33 and up must call onToggle(true). When the host is not a MainActivity or has no hostState, the click must still do nothing. The confirm dialogs must still carry the cancel_selected_files and cancel_conversion messages.